Every test in ScriptingTest shares one named in-memory H2 database, which is kept alive for the whole JVM. Tables and rows written by one test stay behind for the next, so results depend on test order and on what earlier tests pushed. Each test should start from an empty database of its own, so the tests stay independent and repeatable.

Right now ScriptingTest keeps its JDBC URL in a static constant, cUrl, pointing at "jdbc:h2:mem:scripting" with DB_CLOSE_DELAY=-1. The delay keeps the in-memory database open after its last connection closes, so it lasts for the whole JVM. JUnit makes a fresh test instance per method, but every instance talks to the same database. A test that creates the pushed table or inserts rows leaves them for the next one. Row counts and schema checks can then pass or fail depending on run order. Dropping DB_CLOSE_DELAY is risky: the push code probably opens and closes its own connections between steps, and the data would vanish between them.

So I keep the delay and give each test instance its own database name. A static AtomicInteger counter is suffixed onto the name, and the URL becomes an instance field. The config builder sets that URL, and the rows helper queries it. rows has to stop being static, because it now reads the instance field. Other fixtures in the package already seem to carry a per-fixture url, so this matches them. Old databases stay in memory until the JVM exits. That is acceptable for a handful of small tests. The existing assertions should hold no matter which test runs first.